The clap section has several rough edges. The section start button can show before the start page is ready, and it stays on screen after the section has begun. Starting the section plays an intro clip and then waits on a timer based on that player's duration, instead of letting the first step run the introduction. Counters from an earlier visit can carry over. In debug mode, a take with nothing heard offers the next section even on the first try. Time spent here is not added to the running session time when moving on to Echo. All of these should behave consistently.

Today the setup loop hides most views but not sectionStartButton, so the button's visibility before the start page appears depends on the layout rather than on the code. The method that shows the start page makes startPart visible but not the button, and startSection hides startPart but leaves the button alone. I want the button hidden during setup, shown together with startPart, and hidden again in startSection, so it is only tappable while the start page is actually up.

startSection currently calls playAudio("partAQuestion00a.mp3") and then schedules ClapAnswerTask step 0 after mediaPlayer.getDuration() + 200. That reads the duration right after the clip is started, and it spreads the intro across two places. I will post ClapAnswerTask(this, 0) directly and let the step sequence own the introduction. I still need to check that step 0 actually plays or covers that intro clip; otherwise it would simply be dropped. I prefer this over fixing the delay, such as waiting for onCompletion, because one path that drives the intro is easier to follow than a timer racing the player.

The debug branch that runs when the upload path is not taken currently sets sectionCompleted = true every time. The intent is that only from the second take on does a take with nothing heard offer the next section, so the flag becomes repeated > 1. For that to hold, repeated has to start from a known value, so I reset it to 0 during setup, along with demoActive, rather than trusting whatever earlier state they carry. I should check where repeated is incremented, to confirm that "> 1" lines up with the second take and not the third.

In leave(), the debug path that moves on to Echo adds this section's elapsed time, System.currentTimeMillis() minus startTimeMillis, to ExamConstants.startTimeMillis, so the debug run's time accounting includes the clap section. A test should pin down several things: the start button is visible only on the start page; startSection goes straight to step 0; the first silent debug take does not set sectionCompleted but a later one does; and leaving to Echo in debug mode advances ExamConstants.startTimeMillis by the time spent here.